The search repository method `getSearchHistory()` returns only the single most recent saved search, or nothing, so its name suggests a list it never gives. Rename it to match what it does, keep behaviour unchanged, and keep the tests and fakes compiling.

`SearchRepository.getSearchHistory()` returns `SearchDetails?`, meaning one search or null. `JobSearchesRepository` implements it by calling `jobSearchesDao.findLatestSearch()`. So the interface name is misleading, and the comment in `SendFeedbackUseCaseImpl` also refers to `refreshJobs`, which is stale. The simplest fix is to give the interface method the same name the DAO already uses, `findLatestSearch`, rather than invent a third name. It also sits naturally next to the existing `findSearch(searchId)`. The return type stays nullable, so the case where no search exists still returns null.

Everything that implements or calls the method has to change with it. That includes the repository implementation, `RecentJobSearches.fetchJobs`, and the feedback use case call along with its comment. In `JobsRulesTest`, both anonymous fakes override the method, so both need the new name or the test won't compile. The behaviour those tests pin down (requested counts and the `findSearch` result) does not change. There may be other fakes or callers elsewhere in the project that still need a look.